BundleUtils still calls the old ComposeBridge5 class for copyMatrixTo, so it does not line up with the consolidated ComposeBridge that the other helpers now use. It also lacks a general way to turn a value into text. Callers need one that keeps null as null rather than producing the string "null".

Today copyMatrixTo in BundleUtils forwards to ComposeBridge5.copyMatrixTo. The Compose wrappers are being gathered into a single Kotlin file compiled under the JVM name ComposeBridge, and the other helpers (IconComposables, the Text wrappers, DescriptionSemantics) already call ComposeBridge. So BundleUtils should point there as well. It is a simple retarget, but I still need to check that copyMatrixTo really exists in the consolidated bridge with the same Matrix and float array signature. I also need to check whether anything else still refers to ComposeBridge5.

For conversion I am adding a small static convert(Object) next to the other utilities. It returns null for null and otherwise value.toString(). I am not using String.valueOf because that turns null into the string "null", and callers probably expect an absent value to stay absent. No other conversion rule seems to be needed, so I keep it this minimal. A test should check that null returns null, that a String comes back equal to itself, and that a number gives its toString form.